Deleting selected videos reads each selection's path through a raw cast to HashMap, and that cast hides what the selection list actually holds. Elsewhere in the app the same kind of cast is being cleaned up. The goal is to make the delete code read the path directly, with the same deletion behaviour, so it is easier to read and stays in step with the other listeners.

DeleteFilesListener.onClick loops over owner.gridView.selectedItems and builds each File from String.valueOf of a raw HashMap cast's get("path"). If the file exists, it runs a media scan and deletes the content uri from that scan. Files that are already gone are skipped, so their media entries stay. The cast is noise. Elsewhere the code calls videoList.get(i).get("path") directly, which suggests these collections are already typed as lists of string maps. I still need to confirm that selectedItems is declared that way. If it were a raw list, dropping the cast would not compile.

I am dropping the cast and the HashMap import rather than switching to a cast to Map. The typed get already returns what String.valueOf needs, and I keep String.valueOf so a missing "path" still yields the text "null" as before. AlbumClickListener has already had the same cleanup. A test should check that an existing selected file is still deleted and that a missing file is still skipped.